SdkBootstrap sets up the image loading client through types and methods with unclear one- and two-letter names such as `s`, `l`, `j`, `d_2`, `f_2`, `a()` and `b()`. Nobody can tell from the code which cache options are set, what `s.c().a()` checks, or what `buildClient` and `awaitClient` return. The bootstrap code, and the UI code that uses the loader, should use the image loader library's readable API and type names. Behaviour must not change: the same caching, the same memory cache size, and the same way callers wait for initialization to finish.

Right now `buildClient` makes an options object through `new f_2().a(true).b(true).a()`. It then chains unnamed calls on `new l(context)`: `a()`, `a(new e(context))`, `a(options)`, `a(10000000)`, `b()`, and returns a `j`. `initializeClient` checks `s.c().a()`. If that is false, it closes `initLock` and queues `InitTask` on `BackgroundExecutor`. `awaitClient` blocks on the lock and returns `s.c()`. The logic is fine. The problem is that a reader has to guess what every call means, and the Javadoc even quotes `s.c().a()`.

I'm mapping each call to its meaning in Universal Image Loader terms. The options builder sets in-memory and on-disk caching and then builds. The configuration builder denies caching several image sizes in memory, installs a `BaseImageDownloader` for the context, sets the default display options and a memory cache size of 10000000, and builds. The singleton call and the inited check become `ImageLoader.getInstance()` and `isInited()`. `ImageLoader` comes from the SDK's own loader package, while the configuration and options types come from the nostra13 package. I should check that this `ImageLoader` really is the instance that `InitTask` initializes. I'm not just adding comments to the short names, because the UI code (the pager adapter and the presenters) is moving to readable names in the same step, and mixed naming would be worse.

The rename changes the return types of `buildClient` and `awaitClient`, so every caller needs updating, probably including `InitTask`. The lock semantics must stay exactly as they are. It starts open, so `awaitClient` returns at once when nothing was started, and it is closed before the task is queued. Tests should check three things. First, the built configuration keeps both caching flags and the 10000000 memory cache size. Second, `initializeClient` queues nothing once the loader is inited. Third, `awaitClient` does not block when no initialization has run.